When a LembreteTO is given a due-date string that fails to parse, it still returns the calendar from the earlier, valid date. That stale date disagrees with the stored text. The calendar should always follow the latest text set, with no date for a malformed one. Failure logging should not itself break.

Today setStrDataVencimento stores the string and tries to parse it with datatype.newXMLGregorianCalendar. If parsing throws, it only logs, so calendarDataVencimento keeps whatever the last successful parse left. The getter parses only when the cached calendar is null, so it hands back that stale value. The fix is to clear the cache in the catch block. I prefer this to re-parsing on every get, because it keeps the existing lazy-cache shape. The getter will then retry the malformed text, fail again, and return null, which is the wanted "no date". The comment above the setter has to be corrected too.

There is a second problem. Log.i is passed e.getMessage(), which can be null, and a null message probably makes Log.i throw. Wrapping it in String.valueOf in both the setter and the getter avoids that. The same pattern runs through HistoricoPushTO and Usuario, so those get matching fixes. A test should set a valid date, then a malformed string such as "12/03/2026", and assert the calendar is null.